The sticker sheet dialog's source refers to its base classes, listeners and callbacks by short, unclear names such as `i`, `p`, `TabLayout.b`, `ViewPager.f`, `a()`, `k()` and `l()`. These do not match the names the Android support library exposes, so the class cannot be built against the published library, and readers cannot tell what each override does. Rewrite it with the standard support-library names so it compiles against the real library and reads clearly. What users see must not change: tab switching, sticker selection, the BACK key and the sheet height all behave as they do now.

Today the dialog extends a class named `i`, and its inner pager adapter extends `p`. It registers a `TabLayout.b` and a `ViewPager.f`, and calls `k()`, `l()` and `a()` for what are plainly the context, the host activity and dismissal. Its dialog factory is `c(Bundle)`. The logic itself is sound: tabs drive the pager, the pager's adapter builds a six-column grid per category, a tap forwards the sticker id to the host and closes the sheet, and BACK is consumed. The problem is that the names are unclear. Every `@Override` on a method like `a` or `b` refers to a method the published `DialogFragment`, `PagerAdapter` or listener interfaces don't declare, so this class won't compile against the real support library.

The fix is a pure renaming. I will not touch behaviour. The imports become `android.support.v4.app.DialogFragment` and `android.support.v4.view.PagerAdapter`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener` and `TabLayout.Tab`, and the page listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. `k()` maps to `getContext()`, `l()` to `getActivity()`, `a()` to `dismiss()` and `c(Bundle)` to `onCreateDialog`. On tabs, `c()` is `getPosition()`, `tabLayout.a(i)` is `getTabAt(i)`, and `tab.a(view)` is `setCustomView(view)`.

Overloads need the most care, because several different callbacks share a short name and differ only by signature. In the page listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. In the adapter, `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, `a(View, Object)` is `isViewFromObject`, `b()` is `getCount` and `b(int)` is `getPageTitle`. Tab callbacks `a`, `b` and `c` become selected, unselected and reselected. I map each by its parameter list and by what its body does, not by its letter. For example, the body that calls `setCurrentItem(tab.c())` is clearly the selection callback, and the body that removes the view from the container is `destroyItem`.

I considered only adding thin wrappers or aliases, but that would keep the unclear names alive and still leave the overrides pointing at nothing. Renaming in place is the only option that makes the overrides real. The sibling sheet class gets the same treatment, including its comments that still mention `l()` and `a()`. I should also check whether other classes in the project call this dialog through the old names, for example a `b`/`a`-style show call, and update them.

I must not change the following. `onStickerSelected` still checks `Mag_EditActivity` first, then `PeoplePosterEdit` (calling `onImageChosen` there), and calls dismissal afterwards whatever the host is. The key listener still returns true only for `KEYCODE_BACK`. The tab loop still relies on the tab count equalling `thumbnailIds.length`, and `getPageTitle` still returns null so the custom image views are the only tab content. The sheet height stays half of `heightPixels` with integer division.

A test should first confirm that the class compiles against the stock support library, since that is the point of the work. Beyond that, I'd pin down the following. Selecting tab N moves the pager to page N. There is one tab per entry in `thumbnailIds`, each with a custom view. A sticker tap in a `Mag_EditActivity` host calls `addNewSticker`, and in a `PeoplePosterEdit` host calls `onImageChosen`, then the dialog dismisses. BACK dismisses and is consumed. `destroyItem` removes the page view from its container.